The return-goods step in OtherBillTest is flaky: it sometimes fills the quantity before the row's stock has loaded, so the quantity counts as exceeding stock, confirming doesn't close AddBackGoodsActivity, and the isFinishing assertion fails. The test should pass reliably.

Right now the test waits only until the RecyclerView lv_add_goods has one child. Then it sets et_max_num to "1", clicks b_submit and asserts that the activity is finishing. The row can appear before its stock value arrives. If the quantity is entered while there is no stock, it is treated as over stock, so the confirm click leaves the page open. That is a race in the test, not in the screen's behaviour, and the comment I'm adding says so in Chinese to match the surrounding code.

The simplest fix is to widen the waitFor condition. Besides one child, I also require that the row's tv_productdate_stock TextView has non-zero length, since that is where the stock shows once it is loaded. I prefer this to adding a sleep or retrying the submit, because it waits on the exact thing that matters. Nothing else needs to change. After this, the test should still show the page closing when a valid quantity is confirmed.